The family tree view has three problems. When a member has children, the row width comes out in the wrong scale and the layout breaks. Members with no photo are still treated as having one, so the right fallback avatar never shows. And lifting one finger after a pinch makes the tree jump on the next one-finger drag. All three should behave correctly.

When sizing a row, the loop that reserves room for each member's children adds mSpacePX + mItemWidthPX per slot. The result then goes into widthArr[1] with a fixed 20 taken off. That 20 looks like a dp figure, and widthArr is probably converted to pixels later, so adding pixel values overcounts on dense screens. I will switch to SPACE_WIDTH_DP + ITEM_WIDTH_DP to keep the sum in one unit, but I still need to confirm how widthArr is used downstream. For the avatar, the check runs on fileUrl, which is the Qiniu domain plus member.getUser_img(). The domain prefix is probably never empty, so the check almost always passes even when the member has no image. Checking member.getUser_img() directly fixes that. One wrinkle: member.getUser_img() is called before the later member != null check, so a null member would throw there. That was already true when fileUrl was built.

The third problem is in multi-touch handling. When one of two fingers lifts, mLastTouchX/Y still hold old values. The single-finger ACTION_MOVE branch then takes its delta from them and the tree jumps. After the shrink handling, I will reset them to the finger that stays down, using index 1 if the lifting pointer is index 0 and index 0 otherwise. With three or more fingers, that index still points to a finger that remains down. A test should lift either finger after a pinch, then drag with the other, and check that the tree does not jump.